Analytics event names and router paths are typed out as raw string literals at every call site in the product screens. Examples are "ym_goods_list_ck_list_all" and "/product/detail", and they repeat across the product list, search results, exchange orders and the cashier. A single typo quietly breaks tracking or navigation, and renaming an event means searching the whole app. Every screen should refer to each event name and each route from one shared definition. The emitted event strings and the navigation targets must stay exactly what they are today, so that reporting and routing do not change.

In this product fragment, every tracked interaction calls addBurial with a hand-written string. The category tab click appends classifyId to "ym_goods_list_ck_list_lm". A product tap appends the product id to "ym_goods_list_ck_list_goods". The sort buttons log "ym_goods_list_ck_list_all", "_sales_num", "_new" and "_price", and the search box logs "ym_goods_list_ck_list_search". Navigation to a product builds the literal "/product/detail" with a productId extra and a LoginNavigationCallback. The search list activity repeats the same route literal and has its own "ym_search_ck_..." strings. The exchange order list and the pay type screen also hard-code their routes and event names.

The trouble is duplication, with no single place to look. Nothing checks that the string in one screen matches the @Route annotation on the target activity, or the name the analytics backend expects. I want one holder for event names, which I'll import as BurialPointBean from the entity package. I also want one for route paths, ARouterPath in the route package. Each call site then uses a named constant, like BurialPointBean.ymGoodsCkListAll or ARouterPath.ProductDetail. I could add a small helper per screen or an enum, but addBurial already takes a plain string, and several events are built by concatenating an id. Plain string constants keep those call sites identical in shape and change nothing at runtime.

The whole point fails if any constant's value drifts from the literal it replaces. So I have to check each value character by character against the old string. That includes the prefix style, since these constants drop the "List" segment from the names (ymGoodsCkListLm for "ym_goods_list_ck_list_lm"). The search event gets a differently shaped name, ymGoodsListCkListSearch. That naming is inconsistent, but only the value matters, and it still needs a look to confirm it maps to "ym_goods_list_ck_list_search". The concatenated events need care too. The prefix constants must not gain a trailing separator, because the backend probably keys on the exact joined string. An empty classifyId, the "all products" entry, should still produce the bare prefix.

For routes, ARouterPath.ProductDetail must equal "/product/detail". ExchangeOrderDetail and BaskSingleRelease must equal "/exchange/order/detail" and "/bask/single/release". Otherwise ARouter won't find the destination. Ideally the @Route annotations on the target activities use the same constants, so the two ends can't drift apart. That probably means touching those activity classes as well. The extras keys such as "productId" and "id" stay as literals for now, since this pass covers only paths and event names.

Beyond this fragment, the same replacement has to happen in the search list activity, the exchange order list fragment and the pay type activity. It also applies to any other screen with matching literals, so I'll search the project for leftover "ym_" strings and leading-slash route strings after the edits. The two holder classes must exist, or be created, before these imports compile.

For tests, a plain unit test can assert each constant's value against the old string. That pins the analytics contract and the route table, so a later rename can't silently change what gets emitted. A check that ARouter resolves ARouterPath.ProductDetail to the detail activity would cover the routing side, if the test setup allows it.